The background workers, starting with the Bluetooth reconnect worker, are hard to read and review. They return WorkManager results and build foreground info through unclear import aliases such as `i_2`, `m_2`, `n_2` and `o_2`. Success is built from an unexplained `g_2.c` value, and the scan and backoff waits go through an opaque `w_2.e` call. I want these workers to use the standard WorkManager and coroutine APIs directly, so the outcomes (success, failure, retry) and the waits are obvious at a glance. The behaviour users see must not change.

Right now `BluetoothReconnectWorker.doWork` calls `setForeground(createForegroundInfo())` and reads `DEVICE_ADDRESS`, returning `m_2()` (a `Result.Failure`) if it is missing. It launches `BluetoothReconnectCoroutine` through `w_2.w(C_2.b, ...)` and then returns `o_2(g_2.c)`, a `Result.Success`. Any exception gives `n_2()`, a `Result.Retry`. `createForegroundInfo` returns `i_2(notificationId, notification, 0)`, which is `ForegroundInfo` under an alias. The reconnect loop waits between attempts with `w_2.e(delayMs)`: 10000 ms at one step and 30000 ms in the `else` branch. The scan routine waits `w_2.e(30000L)` before its `finally` stops the LE scan. Nothing here is functionally wrong, but the aliases hide what each branch means.

My plan is to import `ForegroundInfo` by its real name and use `Result.success()`, `Result.failure()` and `Result.retry()` in place of constructing the subclasses. I am replacing `o_2(g_2.c)` with `Result.success()` on the assumption that `g_2.c` is the empty output `Data`. I need to confirm that, because if it carries real output the meaning would change. I am also replacing `w_2.e` with `kotlinx.coroutines.delay`. That is probably what `w_2.e` already does, and `delay` keeps the wait suspending and cancellable. The scan `finally` still calls `stopScan` if the worker is cancelled during the wait. I am leaving `w_2.w(C_2.b, ...)` alone, since its exact semantics (how it runs the block) need a closer look before I rename it. The same alias cleanup applies to `WarningWorker` and `DisconnectionWorker`, which keep their notification IDs of 1001 and 1002. The comment in `WarningWorker` that mentions `m_2`/`n_2` needs rewording to say failure and retry.

Tests should pin down the results. A missing `DEVICE_ADDRESS` gives `Result.failure()`. A thrown exception gives `Result.retry()`. A normal run gives `Result.success()` with empty output. The foreground info should carry the expected notification ID. The backoff values and the 30000 ms scan window should hold, and the scanner should be stopped even when the wait is cancelled.